When mind map node text containing line breaks or tabs is saved to XML, those characters get replaced by "\uXXXX;" escapes. Multi-line and tab-indented notes therefore come back mangled. Tabs and line feeds are valid XML characters and should be kept as-is. Genuinely invalid control characters should still be escaped.

The character class in `removeInvalidChars` is meant to match only characters that XML text cannot contain. Its first range runs from \u0000 to \u000A, which also covers \u0009 (tab) and \u000A (line feed). Both are legal in XML, so every newline and tab in a node's text is rewritten into an escape sequence. Carriage return \u000D is already excluded by the gap before \u000E, so it is only tab and LF that get hit by mistake. This looks like an off-by-two in the upper bound of that first range, not a design choice.

The smallest fix is to end the first range at \u0008. The class then reads as the XML invalid set: the C0 controls except tab, LF and CR, plus the surrogates and \uFFFE–\uFFFF. Nothing else in the escaping lambda needs to change.

A test should serialize text containing a tab, an LF and a CR and confirm they come through untouched. It should also confirm that characters such as \u0000, \u0008, \u000B, \u000C and \u001F are still escaped.